On the profile detail screen, the two actions that should open the bottom sheet and the dialog (for example, Report) do not reliably bring them up. Users need Report to open its dialog so they can type a reason, send it to the server, and see the dialog close.

Right now ScaffoldBody passes RenderContent two `FlagSetter` objects, built from `sheetVisible` and `dialogVisible` plus the numbers 13 and 14. What those numbers select is unclear. Whether the callbacks actually flip the flags depends on code outside this spot that I would have to trace. I don't want the screen's visible behaviour to hinge on an opaque tag. So I'm replacing both with plain lambdas. Each one sets its state holder to `Boolean.TRUE` and returns `Unit.INSTANCE`, which makes the intent obvious. Only the opening direction changes here. Closing the sheet and dismissing the dialog still happen through whatever code does that now, and I should check that path separately.

After this, `FlagSetter` may have no callers left. If so, I should remove it or at least look at where else it is used. A Robolectric test should open a celebrity profile from its link and confirm the details appear. It should then tap Like and check the server records the like and the "Liked" toast appears. Finally it should tap Report, type a reason, press send, and assert that the server got exactly one report and that the send button is gone.